The alarm presenter's names do not match what it does. The method the reminder screen calls on start is named as if it syncs alarms, but it only reads stored alarms for the saved mac and hands them to the view. The delete callbacks are also named after syncing. Please rename these so they say "load" and "remove", which makes the presenter easier to read and its tests clearer.

At the moment `syncAlarms` reads the stored mac from SpUtils, with an empty string as the fallback, and asks the model for that device's alarms. Load errors are dropped, so the view keeps whatever it showed before. Nothing here pushes anything to a device, so "sync" misleads. In `removeAlarm`, the success and error handlers are `onAlarmSynced` and `onAlarmSyncError`, yet they handle the result of `model.deleteAlarm`. They tell the view the alarm was deleted, whatever the Boolean result is, or show the empty state. I'm renaming the public method to `loadAlarms` and the two private handlers to `onAlarmRemoved` and `onAlarmRemoveError`. Behaviour stays exactly the same, including the view null checks and the ignoring of the Boolean.

The rename has to reach the AlarmPresenter interface, the call in AlarmClockReminderActivity's setup, and both calls in AlarmPresenterTest. The interface's doc comment still says "syncing takes no arguments" and probably wants rewording later. I still need to search the project for any other callers of `syncAlarms`. The existing test already checks that the list reloads after a save and after a removal, so it should pass unchanged once it calls `loadAlarms`. That makes it enough to show the rename didn't alter behaviour.